In the downloads list, opening a downloaded bitmap file still starts its import through a hand-built `BitmapImportCoroutine` object. Other import paths have already moved to plain suspend functions passed to launch. This one should follow the same style, so the launch sites stay consistent and the import body can be maintained in one place.

Right now the click handler in `DownloadingFragment` takes the fragment's lifecycle scope and a dispatcher. It calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a `new BitmapImportCoroutine(file, loading, fragment, null)`, where the trailing null stands in for the continuation. The same pattern exists for `OfflineBitmapJob`, `FilterSubscribeCoroutine` and `FilterRuleImportCoroutine`, and those launch sites are moving to a lambda `(s, c) -> ...` that forwards the continuation to a suspend function. I want this site to match: pass a lambda that calls `BitmapImportCoroutineKt.importBitmaps(file, loading, fragment, c)`.

The scope, the dispatcher and the start mode stay exactly as they are, so cancellation when the fragment's lifecycle ends is still handled by the scope. I still need to confirm that `importBitmaps` exists with this parameter order. I also need to check that it dismisses the loading dialog on every path, as the old body presumably did. A test should open a bitmap entry and check that the import runs, that the dialog closes, and that the job is cancelled when the fragment is destroyed mid-import.